The baby edit screen has three defects. Its state is not saved on ordinary recreation such as rotation. Deleting a baby that is still bound does not show the "baby has bind" message for server code 1104. The birthday picker's earliest date is 1 February 1900 instead of 1 January 1900. All three should behave as intended.

`BabyEditActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that overload for activities that persist across reboots, so the `KEY_STATE` intent is probably never stored in normal use. Restore code that reads it would then get nothing. I'll override the single-argument `onSaveInstanceState(Bundle)` instead, which is always called. In the delete-result switch, the label `0x458` is 1112 in decimal, not the 1104 its comment describes. A bound-baby response therefore falls through to `default`, and `str_http_1104_baby_has_bind` never shows. Writing the label as decimal `1104` makes the code match the comment.

In the date picker setup, `Calendar.set(1900,1,1)` uses zero-based months, so the lower bound is 1 February. January 1900 birthdays cannot be picked, and one stored in that month may fall outside the range. Month 0 fixes this. Tests should check that the intent survives a configuration change, that a 1104 response shows the bind toast, and that 1 January 1900 is selectable.